When the app is started through the Robolectric start command, the launched device does not report OpenGL ES 2.0 support. The photo view requires that support, so the start run does not behave as it would on a real phone. The start command should present a device that supports OpenGL ES 2.0, and its description should say so.

Today `start()` grants camera, audio and storage permissions and then launches the manifest's launcher activity, but it never configures the ActivityManager's device configuration info. The photo view probably checks `reqGlEsVersion` before using GL, probably through GPUImageView. Without a configured value it finds no ES 2.0 support and fails or falls back. The test base class is getting a `@Before` that sets `reqGlEsVersion` to 0x20000 through `shadowOf(manager).setDeviceConfigurationInfo`. StartApp is not an AppTest subclass, so it needs the same setup itself.

I will put those two calls at the top of `start()`, before the launch intent is followed, because the check may run as soon as the first activity inflates its views. The obvious alternative is a shared helper, but this is only two lines and StartApp does not share the test base. I will also update the KDoc so the README-facing description mentions the OpenGL ES 2.0 device. No test covers StartApp. A manual start run that reaches the photo view should show that the view no longer treats the device as lacking ES 2.0.